LocationFragment is built against a set of helper types that sit outside the standard toolchain: a layout holder named R$layout, a separate Unit, a ComposableFunction2 interface, an Intrinsics class from another package, and a concrete ComposerImpl used for the skip check. This ties the fragment to classes the rest of the app is moving away from, and makes it awkward to build and read. The fragment should use the generated R class, the Kotlin standard library types, and the Compose Composer API directly. Its behaviour must not change.

Today the fragment passes R$layout.fragment_mediktor_sdk to the Fragment constructor. It binds the view with FragmentMediktorSdkBinding and sets Compose content through a ComposableLambdaImpl that wraps an anonymous ComposableFunction2. That lambda's invoke casts the composer to ComposerImpl and calls isSkipping() when (i & 3) == 2, skipping to the group end if so, and it returns c6.Unit.INSTANCE. Neighbouring classes in this package, LocationRoot, LocationScreenContent and the LocationScreen preview singleton, are being moved to the same standard types, and so is the survey bottom sheet. So this file has to follow, or the content lambdas will implement different function interfaces.

I'll import com.zenrolia.mediktor.R and use R.layout. I'll use kotlin.jvm.functions.Function2 for the lambda, return kotlin.Unit's INSTANCE, and take Intrinsics from kotlin.jvm.internal. For the skip check I'll work against the Composer interface and its getSkipping() accessor. The alternative would be to keep casting to a concrete implementation class, but that keeps the dependency I'm trying to drop, and the sibling classes already call getSkipping() on Composer. The cast to Composer becomes redundant, but it is harmless and keeps the shape of the method the same. ComposableLambdaImpl, ComposableLambdas, ScreenFactory, LazyValue and q6.Reflection stay as they are for now.

The skip condition itself, (i & 3) == 2 followed by the skipping check and skipToGroupEnd, must behave exactly as before, and so must the rest of the content path. One thing still needs a look: the existing Intrinsics.checkNotNullExpressionValue call passes the message first and the binding second. Once it resolves to the standard Intrinsics, that argument order has to match the signature there. A test should confirm that the fragment inflates fragment_mediktor_sdk and shows its Compose content. It should also confirm that a recomposition with unchanged inputs, while the composer is skipping, does no work.